ScopeDrawLambda casts the scope's draw context to DrawContextHolder and its transform to CanvasTransform. The draw context and transform types are being replaced elsewhere, so these casts no longer match the runtime objects. The scaled draw needs to keep working against the new types.

Today the lambda reads drawBlock, scaleX and scaleY from its owner and casts scope.getDrawContext() to DrawContextHolder. It records the previous size and saves the canvas. Inside a try it casts drawContext.transform to CanvasTransform, scales by scaleX and scaleY with a zero pivot, and runs drawBlock.draw(scope). The finally block restores the canvas and the saved size. The context is probably now a MultiStateHolder and the transform an EventWriter, so the old casts would throw ClassCastException. I only retarget the two casts. Keeping the save/try/finally structure means an exception from the draw block still cannot leave the scale applied.

I still need to confirm that MultiStateHolder exposes getSize, getCanvas and a transform field, and that EventWriter has scale(long, float, float) with the same meaning. Other lambdas that cast the draw context probably need the same update. A test should draw through this lambda and check that the scale reaches the transform. It should also check that canvas and size are restored after the draw block throws.